The static cloneObj helpers on our model classes name their parameters inconsistently. Some use long numbered type names, some use p1/p2, vo1/vo2 or obj1/obj2. None of these say which object is copied from and which is written to. Readers should see the copy direction from the signature alone, and every class should name it the same way.

In AppMyChatFamilyBasisInfoVO, cloneObj copies familyId, familyName, familyGrade, familyIcon and familyGradeIcon from appMyChatFamilyBasisInfoVO1 into appMyChatFamilyBasisInfoVO2. The names differ only by a trailing digit, so the direction depends on remembering that 1 is the source. The Javadoc talks about "the first argument" and "the second" for the same reason. Other models have the same problem with p1/p2, vo1/vo2, obj1/obj2 and ApiQinuResp_1-style names. I'll rename the parameters to src and dest here and in the sibling classes, including GuardVO, MyTrendsVO, LiveRtcToken and SimpleUserDTO.

This is a rename only. Field assignments, their order, and the shallow sharing of strings all stay as they are, so callers and behaviour don't change. I considered writing copy constructors or making the methods return a new instance, but that would change every call site, and the list-cloning helpers such as GuardVO.payList call cloneObj(item, new) directly. Where a Javadoc names the old parameters, as in SimpleUserDTO and GuardUserVO, it has to be updated too, or the doc will refer to names that no longer exist. Existing tests should pass unchanged. A simple check that dest receives src's fields is enough.